Damage records for library media are missing several things the rest of the application needs. There is no way to produce damage invoices: we need one letter per reader that lists every damage flagged for invoicing and not yet invoiced. The charge should be the configured percentage of the medium's price, or of the title's list price if the medium has no price, and it should be written down for the medium's age. A dialog also needs the most recent damage a reader caused to a given medium. Finally, when a reader is removed, their damage records must stay but no longer point to that reader.

Today the damage data object holds only its constructor machinery and one existing routine that loops over rows and ends with closeQuery. It has no query for open invoices, no pricing, no lookup by medium and reader, and no reader anonymization. The invoice buffer's new loadFromBeschaed has to select open damages sorted by LeserNi and BeschaedNi and ask each row for its price. The deletion and damage-entry code needs the other two operations. I am putting all of this on the data object because the where-condition is used both for selecting and for counting.

The open-invoice condition is the key piece. A damage counts if RechnStell is true and RechnErf is either null or false. The null case matters because older rows may never have had that field set. I filter by reader with "=" when leserNi is positive and with ">" when it is 0, so 0 means all readers. That same ">" also drops rows already anonymized to LeserNi 0, which is what I want, because an invoice for no reader makes no sense. hasGotInvoiceToPrint is just a count on that condition. The two-argument load sorts by BeschaedNi descending and keeps the first row, so it returns the latest damage. I release the query inside synchronized(this), matching the existing routine. anonymizeForUser sets each matching row to 0 and saves it, instead of deleting it, so the damage history survives.

For pricing, the medium's Preis comes first, with the title's NormPreis as the fallback. The write-down runs only when abschrJahre is positive and KaufDat is set, which also avoids division by zero. The remaining share is max(1, abschrJahre − whole years) over abschrJahre, so an old medium keeps one share instead of dropping to zero. The percentage ProzPrRech is applied last, and the result is rounded to cents. Taking the medium and title objects as parameters lets the buffer reuse the ones it has already loaded.

Tests should fix the example 60.0 at 50 percent over 4 years after 1 year giving 22.5. They should also cover the floor for media older than abschrJahre, no write-down when there is no purchase date or abschrJahre is 0, and the NormPreis fallback. For the condition, a row with RechnErf null must be included, and anonymized rows must be excluded when leserNi is 0.